In the slider board view, the code that builds the track path and the code that checks for a solved board after a drag ends use local names that say nothing about their role. Paired nodes are called `n1` and `n3`, which also hints that a second node is missing, and the dragged piece's track is called `publicPiece`. Each node pair supplies one x and one y coordinate, and readers have to work that out from the arithmetic. The locals should be renamed so their roles are plain. Drawing, snapping and solve detection must behave exactly as they do now.

In the drawing pass, I walk `pieces` two at a time. The first node of each pair gives the horizontal part of a path point (`value * offset * cellSize` added to `originX`). The second gives the vertical part (`index * offset * cellSize` added to `originY`). The path moves to the first point when `trackPath` is empty, then draws a line to each point. In the touch handler, on `ACTION_UP` or `ACTION_CANCEL`, I take the selected piece's `region` and work out a step from `rect.left`. I clamp the step to `min`/`max`, store it in the node's `offset`, `count` and the track's `value`, and snap the rect to that step. Then I build `Point`s from the same pairs, using `count` in place of `offset`, for the square check. The logic is fine. The names are the trouble: `n1`/`n3` suggest a gap in the sequence, and `publicPiece` suggests a piece with some kind of visibility, when it is really the slider track that was moved.

I'll call the pair members `xNode` and `yNode`, since each one adds exactly one coordinate in both loops, and `track` for the `SliderTrack`, which matches its type. I could pull a helper that returns the pair's point, since both loops compute much the same thing. But the draw loop uses `offset` and the solve loop uses `count`, so a shared helper would need a parameter or would blur that difference. A pure rename keeps the change trivially reviewable and leaves behaviour alone.

Edge cases don't change, because I'm not touching the expressions. The clamp still compares against `track.min` and `track.max`. The division by `upper - lower` is still there. The loops still rely on `pieces` having an even size. The chained assignment `offset = track.value = newLeft` stays as it is. The names are method-local, so nothing else in the class or project needs updating, though I'll check there's no clash with fields called `track`, `xNode` or `yNode` that a local would now shadow.

Testing is about proving nothing changed. After a drag and release, the snapped rect position, the node's `offset`/`count`, the track's `value`, and the solved/unsolved result for a known square layout should all match what they were before. The drawn path points should be the same too. Any existing tests for the solve check should pass untouched.